The TopN/BottomN buffer operations have accumulated lint that makes them harder to read. In TopNAvg, a local named `Tuple` looks like the Cascading class rather than a variable. `replaceMin` looks up the current minimum and never uses it. The byte and short outputs carry a cast that adds nothing. I want this noise gone with identical output, so real problems stand out in reviews and warnings.

In `operate`, the argument loop stores each entry in a variable called `Tuple`. It is a `TupleEntry`, and the name collides visually with the `Tuple` type, so `Tuple.getDouble(...)` reads like a static call. I'll rename it to `tupleEntry`. In `replaceMin`, `minCount` is fetched from `valuesByKey` for `minKey` and then dropped. Removing that lookup changes nothing, because `remove` and `put` follow regardless of its value. The output switch converts with `(short) (int) outputValue` and `(byte) (int) outputValue`. `outputValue` is probably a double, since it is also passed to `new Double(...)`. Narrowing a double to short or byte already goes through int first, so the intermediate cast is redundant and the results, including wraparound for out-of-range values, stay the same. I could go further and swap the `new Short`/`new Byte` constructors for `valueOf`, as TopNSum does. I'm keeping this to renames and dead-code removal so behaviour is obviously unchanged.

The sibling buffers (TopNSum, PostRankingDesc, BottomNCount, BottomNMax) get the same treatment. That covers aliased group entries, unused size locals and misnamed index variables. A test should pin the avg output for types 1 and 2, including a value outside byte range and a fractional value, and check that replacement of the minimum group still yields the same top-N set.